When I open another user's photo album, the thumbnails and full photos are requested under my own user id, not the album owner's. Their pictures therefore fail to load. Album photo addresses should name the user whose album is being viewed.

Right now `getPhotoUrl` looks up the local user through `MyApplication.getInstanceFrom(context).getHelper().getLocalUserInfo()`. It puts that uid in the `user_uid` parameter, or an empty string if nobody is logged in. That is only correct when the album is my own. Photos appear to be stored per owner, since the test now reads them back under `uid + "/" + name`. So a viewer's uid points at the wrong place. The method has no way to know whose album it is serving, so I'll make the caller pass `ownerUid` explicitly instead of guessing. That also removes the dependency on `MyApplication` and `UserEntity` here. I'll keep the `Context` parameter so the signature stays familiar to callers.

Every caller has to change. The album screen and its adapter probably already hold the owner uid that `buildPhotosIntent` passes in, but those call sites still need a look. A test should log in as a second user, open the first user's album, and check that the thumbnail URL built with the owner's uid returns the owner's uploaded bytes.